The download and update reporting still goes through an older set of tracking entry points on the trace manager, while the rest of the app (detail, profile and team pages) is moving onto one tracing vocabulary. Download start, success, per-file start and success, errors, cancellation, and the matching update events should each be reported as their own clearly named event. Today some are only vague "status" or "start" calls. Analytics needs the download and update funnel to line up with the other traced events, without changing what data each report carries.

In this class, every report helper builds a parameter map and hands it to `TraceManager.getInstance()` through a `track*` method. Missing packs or expansion files go through `buildErrorParams` with codes 2003, 2005 and 2006, then `trackError`. `reportDownloadDone` fills `max_speed` and `aver_speed` and calls `trackDownloadDone`. `reportFileStart` and `reportFileDone` call `trackFileStart` and `trackFileDone`. `reportStatus` puts `game.mDataStatus.getDownloadStatus()` under `status` and calls `trackStatus`. The update side does the same through `trackUpdateStart`, `trackUpdateFail` and `trackUpdateStatus`.

The need comes from the tracing consolidation. Other screens are switching from `StatsReporter` to `TraceManager`, with calls like `enterScreen`, `traceUserFollow` and `setPendingFromZone`, and the trace manager is settling on `trace*` event methods. The `track*` names here belong to the old scheme. Some of them also say little about what happened: "status" and "start" do not tell a reader of the event stream whether a download was cancelled or just began. I want each call site to name the event it represents. The mapping is: `traceDownloadError` for the three missing-pack errors, `traceDownload` for the overall start, `traceDownloadSuccess`, `traceDownloadTaskStart` and `traceDownloadTaskSuccess` for whole-game and per-file events, and `traceUpdate`, `traceUpdateError` for updates.

The two status reports get the most thought. `reportStatus` and the update status report both send the current download status. My reading is that they are meant for the user stopping a transfer, so they become `traceDownloadCancel` and `traceUpdateCancel`. I still need to check every caller of `reportStatus` and the update status report. If either fires on other transitions too, such as pausing or a status refresh, the event name would mislabel those reports. In that case the fix belongs at the call site or in the name.

I considered keeping the `track*` methods as thin aliases that forward to the new ones. That would leave two vocabularies and invite new code to use the old one. Since the trace manager is being reshaped anyway, I'd rather change every call site in one pass. The parameter maps stay exactly as they are, so only the event routing changes. I need to confirm the new `trace*` methods exist on `TraceManager` with a `Map<String, Object>` signature. I also need to search the rest of the project for remaining `track*` callers before removing the old methods.

A test should check that each `report*` method and each error path produces exactly one event of the expected kind. The payload should be unchanged: `download_type` is "update" versus the other branch, `is_https` is derived from the URL, the speeds are present on success, and the error code and final-fail flag are carried on errors. It should also check that the update error report still handles a null URL when setting `is_https`, as it does today.